The response-reading code in Http names its primitive byte array `bytes2`. That name says nothing about what the array holds and sits awkwardly next to the boxed `bytes` list. The array should have a name that says it is the raw response data, so the success path is easier to read and maintain. Behaviour must not change.

The response is read into a list of boxed `Byte`s called `bytes`. It is then copied element by element into a primitive array called `bytes2`. That array is decoded as UTF-8 into `receiveData`, and it is passed with its length to `OnNativeSuccess`. The only link between the two names is a numeric suffix, so a reader has to check which one is the boxed list and which is the raw array. Renaming the array to `dataRaw` says that it holds the undecoded payload and pairs it with `receiveData`, the text form. I keep `bytes` as it is, because it really is a collection of bytes. This fits the wider cleanup of numbered names such as `e1` and `exception2` in other classes.

The array is a local variable, so every use of it lies inside this block: the allocation, the copy loop, the `String` constructor, and the `OnNativeSuccess` call, which passes `dataRaw.length` as the size. Nothing outside the method can refer to it. The native callback's signature and argument order stay the same. No test is needed beyond a check that a successful request still delivers the same text, bytes and size.